The backup check-item screen breaks in several ways. Tapping upload before the checklist has loaded crashes it. A photo upload reply that is not the expected JSON also crashes it. A photo that cannot be saved crashes it too. Removing a photo copies the description into the wrong item. Once the camera permission has been denied, it is never asked for again. The screen also creates a new request queue for every request and never releases them.

The screen should turn each of these into a message or a failed upload instead of crashing. It should update the right item, let the user grant the camera again, and release its network resources when it closes.

Today the submit handler on toolbarRightFrame goes straight into looping over checkListEntity.getCheckitems(). If the load from httppostdata has not returned yet, or returned an error, that fails. I will refuse the submit up front when checkListEntity is null or its code is not 1, and reuse the existing "not all items checked" toast. That is the same message the user gets when items are incomplete, and a checklist that has not loaded has nothing checked either.

The upload callbacks all write the shared field imgurl and then store that field into the entity. Several uploads run at once on OkHttp threads, so one callback can store another photo's URL. Resetting imgurl in the loop before each uploadImg does not prevent that. I will give each callback its own local imgurl and leave the field alone. The reset in the loop then becomes harmless, so I will only correct its comment.

onResponse currently parses the body with Gson and dereferences getHttpUrl() without any guard. A non-JSON reply or a missing httpUrl throws on the callback thread. I will wrap the parse in a catch for RuntimeException and fall back to "". That is the same value onFailure uses and the delayed check already treats as a failed upload. A test should feed a garbage body and a body without httpUrl, and expect "" in the entity and no crash.

The bitmap save helper catches IOException from write and close but still falls through to return the file. It also only closes the stream on success. I will close the stream in a finally block and return null on any IOException. The caller in onActivityResult currently calls file.toString(), so it has to check for null, show a "photo save failed" toast, and skip putting anything into hashMap.

In onResume the removal path resets F.mapkey to -1 first. It then writes the description into getCheckitems().get(F.position). F.position is the index of the photo being taken, not the one being removed, so the text lands on the wrong item. I will index by F.mapkey and reset it only afterwards. The camera branch has a similar problem: when shouldShowRequestPermissionRationale is true it only shows a toast and never calls requestPermissions. That call returns true after an earlier denial that did not block future requests, so the user is stuck. I will keep the toast and always request. A test should deny the permission once and then tap the camera again.

Request queues are created in httppostdata and again on every submit, the latter on the application context, and none is ever stopped. Each Volley queue starts its own dispatcher threads. I will create one queue in onCreate before httppostdata runs and use it in both places. I will stop it in onDestroy, which is never null there because onCreate sets it. One consequence is that a submit still in flight when the screen closes is probably dropped rather than finishing in the background. I think that is acceptable, since its callbacks touch this activity anyway. The other activities that change alongside this one also create one request queue in onCreate, so the behaviour stays consistent across screens.